Several screens compare image-picker and camera results against bare numbers such as 188 and 909. This hides their meaning and risks drifting from the picker library's real request codes. I want these screens to refer to the picker library's own named request codes, with behaviour unchanged.

In RunHomePageAct, onActivityResult sends the result on to helpBuyFragment only when requestCode is 188 or 909 and the fragment is not null. Those numbers are the picker library's album-choose and camera request codes, written out by hand. The same literals show up in other activities. UserInfoAct passes 188 to forResult and switches on 188. WWriteAppriceAct switches on 909 and 188. If the library ever changes its values, or someone mistypes one, results would quietly stop reaching their handler. I'd rather use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config directly than define local constants, because the library is what actually sets these codes.

The null check on helpBuyFragment stays as it is, and so does the forwarding. The other activities get the same swap, plus the import in each, and the comment in WWriteAppriceAct is reworded so it no longer cites raw numbers. Before I trust this is purely cosmetic, I still need to check that the library's constants really equal 188 and 909. A test should confirm that both the camera and album results still reach helpBuyFragment, and that other request codes don't.